The upload test that photographs two pages of a document and submits them is hard to read. It spells out fully qualified java.util names inline, and its final check rebuilds a set of uploaded file contents through a loop and by decoding raw JPEG bytes as ISO-8859-1 strings. Please tidy the test so it uses normal imports and compares the two uploaded files against the two photographed byte arrays in a direct, order-independent way. Coverage must stay the same: each page arrives exactly once, in either file.

Right now the test sorts app.fileList() with java.util.Arrays.sort and checks that the stored file differs from PHOTO with java.util.Arrays.equals. Both are written with full package names. At the end it builds a java.util.HashSet by looping over "LicnaKarta_0.jpg" and "LicnaKarta_1.jpg" under the server's upload folder. It turns each file's bytes into a String with ISO-8859-1 and compares that set with java.util.Set.of built from PHOTO and PAGE_2 the same way. The check works, because ISO-8859-1 maps every byte to one char. But the charset trick hides the intent, and the mutable set plus loop is noise for just two files.

I'll import java.util.Arrays and java.util.Set and drop the inline qualifiers. For the content check I need value equality on byte arrays inside a set, and raw byte[] has identity equality, so something has to wrap them. Arrays.toString gives a readable, value-based representation with no charset involved. I'll build both sides with Set.of: the expected side from PHOTO and PAGE_2, the actual side from the two files read out of a File pointing at the "FR-1001" folder. Making the set order-independent is deliberate, because the test shouldn't care which page landed in _0 and which in _1.

One edge case: Set.of throws on duplicate elements. If both uploaded files held the same bytes, the actual-side Set.of would throw instead of giving a clean assertion failure. The test still fails, just with a different error, so that's acceptable. PHOTO and PAGE_2 are probably distinct, otherwise the expected side would throw too. The assertions on the leftover files and the cleared UploadSession form stay as they are. No production code changes.